The request-log model classes label each log entry with an enum from app.messages whose name, RequestType2, says nothing about what it represents. That makes the logging code harder to read and maintain. The enum should carry a clear name tied to request logging, and every log class should use it, with no change in behaviour.

The abstract RequestLog holds a type field of RequestType2, with a public getType and a protected setType. Every concrete log class calls setType in both of its constructors with a fixed constant. AchRequestLog uses ACH, BillAddLog uses BILL_ADD, LoanAddLog uses LOAN_ADD, and so on. The trailing "2" in the enum name is unclear and does not say that these values classify request logs.

I'll rename the enum to RequestLogType in app.messages and keep every constant name as it is. That way each subclass only needs its import and its setType arguments updated, and the field, getter and setter in RequestLog switch type directly. I prefer this over adding a second enum or an alias, because either would leave two parallel types for the same idea.

Other callers of getType, and anything that persists or switches on the enum, probably also need their references updated. I still need to look for those. A useful test would build each log subclass and check that getType returns the expected constant. If the type is ever stored by name, a test should also check that those stored names stay the same.